The static Activity field in LanternOnAndroid is named mainGuy, which does not say what it holds. It is assigned in the board screen's onCreate. Give it a descriptive name so code that shows toasts or needs a Context from that screen is easier to read and maintain.

LanternOnAndroid keeps a static Activity reference, currently named mainGuy, and sets it to this inside an onCreate that reads display metrics into gameV.width and gameV.height. In BoardTouchListener, when the user steps sliderMove back one move from the latest position of a live game, the code passes that reference as the Context to Toast.makeText. The game must be in STATE_PLAYING and gameListing must not start with "game over". The name mainGuy says nothing about which screen it points to. Renaming it to boardActivity makes clear that it is the board screen.

This is a pure rename, not a change in behaviour. I rename the field in place instead of adding a second reference, so there is one source of truth. Every reader of mainGuy must move to the new name, or the build breaks. That includes this touch listener's toast, and I still need to search the rest of the project for other uses. A test only needs to confirm that the toast still appears on the first step back during a live game.